The deep-link login test fills in the username and password, then calls the view model's onOk() directly. Nothing checks that the dialog actually shows the fields and buttons in a readable layout, or that tapping "Log in" works. The test should use the dialog the way a user would.

Right now the test gets DeepLinkLoginViewModel from the dialog, sets username to "viewer" and password to "secret", and calls onOk() inside the same apply block. That skips the UI completely. A broken layout would still pass: overlapping fields or a missing "Log in" button. So would a button wired to the wrong handler. Other in-app tests in this change already check that views don't overlap with the shared assertLaidOutApart helper, and then click the real control. I'll do the same here for consistency.

I'll keep setting the view model values, but drop the onOk() call. Then I'll idle the main looper so the bindings push "viewer" and "secret" into the views. Next I'll find the TextViews by their text under ShadowDialog.getLatestDialog()'s decor view. A local helper that asserts non-null is enough, so a missing label fails loudly. The test checks that "viewer", "secret", "Log in" and "Cancel" are laid out apart, one under another, then clicks "Log in". The existing wait for the profile destination and the check on the user_id argument stay as they are, so they still confirm the click leads to the right screen.